The library tab does not follow who is signed in. Before the first sign-in, and again after signing out in settings, it should show the guest view. It should not ask the server for tracks, and it should not show tracks left over from the account that signed out. Signing in should bring back that account's own tracks. Today the screen keys off whether the device is online, not whether someone is signed in. A signed-out user can see someone else's list, or a list that never loads.

The route that builds the library collects its flag from the network's online flow. The library reads that same flag as the sign-in state (the import content uses authProvider.getOnline()). As a result, a device that is online but signed out is treated as signed in, and a sign-in or sign-out that leaves connectivity unchanged never reloads the list. The fix is to collect the auth provider's online flag instead. An empty library while signed out then becomes the guest panel, and each change of session reloads. I prefer this to adding a second sign-in check inside the library, because the screen already treats that flag as the sign-in state.

The repository side has to agree with this. refreshCache currently takes a "lazily" argument. When it is false, it clears loaded and rereads the disk caches, and in-memory lists are kept because loadCaches only fills empty ones. That is exactly how a signed-out view would still show "Lakes". I am renaming the argument to signedIn. On sign-out, the account's lists, caches and outboxes are dropped. On sign-in, only loaded is cleared, so the next resolveTrackId rereads the disk caches. Callers of refreshCache probably need a look to make sure they pass the session state and not their old meaning.

The test should cover the full cycle. First, open tracks before any sign-in: the guest title should show and no GET /api/tracks should be sent. Then sign in and check that "Lakes" appears. Next, sign out from settings, confirming twice, and close the sign-in screen that the ended session opens. After that, tracks should show the guest view with no "Lakes" and no new tracks request. Finally, signing in again should bring "Lakes" back.